The banner-ad code in the cleaning screen is written against short, opaque types and single-letter methods such as k3.g_2, k3.e_2, k3.f_2, a(), b(), c() and d(). Nobody reading the fragment can tell which call loads, pauses, resumes or destroys the banner, so lifecycle bugs are easy to introduce and hard to review. This screen should express the same banner behaviour using the readable Google Mobile Ads API names, matching the sibling screens updated alongside it. Behaviour must stay identical: the same ad unit, the same adaptive width, the same listener, and the same lifecycle ordering.

Today CleaningFragment keeps a public field of type k3.g_2 and constructs it from the application context. It sets the unit id from SupportUtils.defaultTitle, builds a request through k3.e_2.a_2 and k3.e_2, and attaches a StoreLinkState listener. It then computes a width in dp, gets a size from k3.f_2.a(context, adWidth), and calls b(adRequest). The lifecycle hooks call a() in onDestroyView, c() in onPause and d() in onResume. Each is guarded by a null check on adView.

The problem is readability. The usage pattern matches the Mobile Ads banner API: onDestroyView clears the listener and then tears down, onPause and onResume forward to the view, the unit id and size are set before a load. Given that, a() maps to destroy(), b() to loadAd(), c() to pause(), d() to resume(), and f_2.a to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The same mapping is being applied in LoudspeakerFragment and EarpieceFragment, so I am keeping this file consistent with them rather than inventing a wrapper.

I am choosing direct substitution with the com.google.android.gms.ads imports AdView, AdRequest and AdSize. A helper class shared by the fragments would add an abstraction the other files are not getting, and it would diverge from how those sibling files are being rewritten. I am keeping the request construction as new AdRequest(builder) rather than builder.build(). This mirrors the other fragments exactly, although it is worth confirming that the constructor is reachable in the linked library. The public field type changes to AdView. Anything else reading CleaningFragment.adView probably needs a look, StoreLinkState in particular, since it receives the fragment and may touch the banner.

Ordering matters and must be preserved. The listener is set before loadAd, so an early callback is not lost. In onDestroyView the listener is nulled before destroy() and before removal from adContainer, as the comment says. In onPause the banner is paused before super.onPause(); in onResume it is resumed before super.onResume(). The SupportUtils.defaultTitle fallback runs only when the string is empty, and I leave it untouched. Width truncation via an int cast stays as it is. I also update the comment mentioning adView.a() so it names destroy().

A test should pin down several things. onPause, onResume and onDestroyView each tolerate a null adView. On a created view, the listener is set before loadAd, and the size passed comes from the truncated dp width. On destroy, the listener is cleared, destroy is called, and the view is removed from adContainer, in that order. Beyond that, compiling the module is the main check that the new names resolve.